Two problems with fetching a manager datasource. First, a manager access token sent in a request's X-MANAGER-ACCESS-TOKEN header should apply to that request only. Right now it can end up affecting other requests, including later ones that send no header and should use the configured token. Second, the workspace and datasource names go into the request path as raw Base64. Base64 can contain '/', '+' and '=', and '=' appears whenever there is padding, so the path can break or be read as different segments. Both names should be encoded so they arrive intact.

Today getManagerDatasource checks that managerUrl is set, then checks the managerAccessToken field. That field holds the manager-access-token property or whatever setManagerAccessToken last stored. The method builds the path from DATASOURCE_ENDPOINT using convertToBase64 of the workspace and of the name, and sends a GET with "Bearer " plus that field. The client is a single shared instance, so a per-request token can only get in through setManagerAccessToken. The controller probably does this today when it sees the header, and that still needs a check. The effect is that one request's token replaces the token for every job that runs afterwards, and jobs are queued, so the overlap is real.

The setter suggests a simpler fix: call setManagerAccessToken before each fetch and restore the old value afterwards. I don't want that. It is still shared mutable state, and concurrent queued jobs would race on it. Instead the token should travel with the work it belongs to. Datasource is already what the job hands to getManagerDatasource, so it gets a managerAccessToken field with a getter and setter. The field is marked @JsonIgnore so a request body cannot set it. Only the header fills it in. In the client I compute a local accessToken: the datasource's token if StringUtils.isNullOrEmpty says it has one, otherwise the configured field. The existing null-or-empty check and the "Bearer " header then use that local value. An empty header therefore falls back to configuration, and if neither source has a token the same IllegalStateException is raised. Its message already names both the property and the header, so only the comment above it needs rewording.

The path problem comes from convertToBase64 returning standard Base64 as-is. The workspace "ws" gives d3M=, and other values can produce '+' or '/', which would split the segment. I wrap the result in URLEncoder.encode with UTF-8. The Base64 alphabet is otherwise letters and digits, and it never contains a space, so URLEncoder's form-style handling of spaces does not matter here. Only '+', '/' and '=' change, to %2B, %2F and %3D. I'm not switching to URL-safe Base64, because that would change the identifiers the manager expects. getBytes() still uses the platform charset, and a null name still throws NullPointerException before the encoder runs, as before. The class comment and the DATASOURCE_ENDPOINT comment need updating to describe the percent-encoded form and the new order of token sources.

Other places need the same treatment. There is a second FluentManagerClientImpl in the BuinessLogic package with the same convertToBase64, and it should get the same encoding so the two don't drift apart. The controller has to copy the header onto each manager datasource instead of pushing it into the shared bean. That probably means ControllerBase no longer needs FluentManagerClient or SpringBeanProvider, which should be confirmed when I edit it. Datasource also gains the field's XML element name next to ManagerWorkspace.

I also need to check that nothing else calls setManagerAccessToken expecting it to carry per-request tokens. After this change it should only be used for configuration-level changes.

A test should post a manager document with X-MANAGER-ACCESS-TOKEN set to a wrong token and expect that job to fail with status 500. It should then post the same document without the header and expect it to finish, which shows the header did not persist. The encoding is harder to check end to end. It would help if the fake manager only matched percent-encoded padding, for example a workspace whose Base64 ends in '='.